The reader2 brightness views still import `dimenPx` from `com.lanvivan.common.android`, but that helper now belongs with the other view utilities in `com.lanvivan.core.ui.utils`. Move these views onto the core UI location, and make their view lookups fail loudly instead of handing back nulls quietly.

BrightnessModeView pulls `dimenPx` from `com.lanvivan.common.android`. Its sibling BrightnessControlView already takes `hide` from `com.lanvivan.core.ui.utils`, so the dimension helper should come from the same package. Other reader2 files import `dimenPx` the same way and need the same import switch. Whether the old helper in `common.android` stays around or goes is something I still need to check. Since the call sites keep the name `dimenPx`, swapping the import should be the only change in each file, assuming the signature matches.

While I'm in `init`, the `findViewById(R.id.text)` call relies on the type being inferred and could let a null through into `textView`. I'll give it an explicit type argument, `TextView`, and add `!!`. If the inflated layout ever loses that id, construction then fails right away with an NPE instead of later. BrightnessControlView and BrightnessModeContainerView get the same treatment for their lookups. There is no behaviour change to test beyond checking that each view still inflates with its layout and finds its children.